In the contract payment request, the built form body is held in a separate local variable that is used only once, as the argument to the payment call. The request-building code should read more directly, with no change to what is sent or how the response is handled.

Right now the code fills a form builder with the installment fields (count, money, type) and then builds it into a local `FormBody builder1`. That local is used exactly once, when it is passed to `contract_payment`, and the comment about disposal at `onDestroy` sits between the two statements. The extra name adds nothing. The name `builder1` also reads like a second builder rather than a built body, which is confusing.

I'll build the body inline as the argument to `contract_payment`. This produces the same request body with the same fields, so the schedulers, the `RxLifecycle` binding to `onDestroy` and the subscriber stay exactly as they are. I'm not renaming the variable, because keeping a one-use temporary gains nothing here. Nothing else in the file needs to change. A check should confirm the payment request still carries the same form fields, and that a callback arriving after destroy is still dropped.